The popular discovery screen's artists refresh still loads through the old artists repository path. It wraps and maps the recommendations service output with a separate result mapper. The sibling artist loader already reads the remote storage directly and maps album list items. The refresh should load the artist clubs list the same way and map it like the staff-picked artists. That keeps both paths on one storage, one request helper and one mapper, and stops the refreshed data from drifting apart.

Today ArtistsRefreshCollector.invokeSuspend takes the ArtistsRepository from the view model's interactor. It calls getService().getArtistRecommendations(), wraps that flow with ResultFlows.wrap and maps it with an ArtistsResultMapper. The comment there points out that wrapping comes first, so the mapper sees wrapped values. ArtistsDataLoader, the sibling, now takes SearchRemoteStorage from the view model's repository.remoteStorage, runs the request through RemoteExtensionsKt.executeRequest and maps with an AlbumListItemsMapper built on that same storage. The two artist loads in one view model use different repositories, result types and mappers, which is the drift to fix.

I'll make the collector follow the loader's pattern: read viewModel.repository.remoteStorage, run storage.getApi().getValneNix() through executeRequest, and map it with a new AlbumListItemsMapper(storage). The API names getValneNix and getManualValneNix are unclear, but the loader's comment ties the manual one to staff-picked artists, so the plain one is probably the clubs list. I could keep ResultFlows and just swap the service call. That would leave a second result pipeline alive for one caller, so I won't. The old ordering comment no longer applies, because executeRequest and map come from the same helper family. The imports for artists.* and results.ResultFlows go away. Other callers of ArtistsResultMapper and the interactor's repository still need a look before anything else is removed. A test should check that a refresh hits the clubs endpoint rather than the staff-picked one, and that it yields album list items mapped through the same storage.